Turning a response into a stream of its list items is done through several differently named helpers: ListObservable.mapList, from, fromList and fromExtracted, plus ListObservables.observeList. Every screen does the same thing but names it differently. We want one consistently named entry point that all these screens use, so the pattern is easy to recognise and maintain.

In SearchTicketFragment, onSearchSucceeded calls ListObservable.mapList(rsp, SearchTicketFragment::extractMatches) and then maps each match to a TicketViewModel, collects them with toList and converts back to an observable. Sibling screens do the same thing through ListObservable.from, ListObservable.fromList, ListObservable.fromExtracted or ListObservables.observeList. Each takes a source object and an extractor that returns a list. Because the name differs from call site to call site, it is hard to tell that these are the same operation.

I am settling on a single ListObservables.fromList and moving every caller to it. Here that means swapping the import and the call, and leaving the downstream map, toList and toObservable chain alone. The other fragments and activities that use the old names, along with MatchPresenterImpl's observeList, get the same treatment. Whether the old ListObservable class can then be deleted still needs checking against any remaining users. A test should pin down two things: fromList emits each extracted element in order, and an error thrown by the extractor reaches the subscriber's error path, since several callers rely on that to stop loading.